When a drag on the panel is cancelled by the system instead of ending with a normal finger lift, the panel is left half-dragged and never settles open or closed. Separately, while dragging down, the check for "fully closed" uses the wrong offset, so closing is detected at the wrong point. Both should behave correctly.

The touch handling in PanelDragAnimator only runs its finish path on MotionEvent.ACTION_UP. That path calls determineFinishAction(dragViews.headerView) and then resets moveDirection. An ACTION_CANCEL, which probably arrives when a parent takes over the gesture, falls through, so nothing settles the panel. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. I don't want a separate cancel branch, because the panel should snap the same way from wherever it stopped. The existing ordering comment still holds for cancel: the finish action has to read the last move direction before it is reset.

The closed-check computes delta as startY minus the current raw Y. When moving down, raw Y grows, so delta is negative. Adding it to headerView.getTop() moves the projected top upward. The comparison against fullHeight then trips late or not at all. Subtracting delta projects the top downward by the drag distance, which is what "reached full height while moving down" means. Tests should cover a cancel mid-drag settling the panel, and a downward drag reaching fullHeight being reported as closed, probably through notifyFullyClosed. An upward move should still never report closed.